The settings tab in the bottom bar opens a blank screen, so the wallet's stake address and the other settings can't be reached. The tab should show the settings screen for the current wallet. The history destination leads nowhere and should go away.

In AppNavHost, the composable for Screen.SecondTab.route has an empty body, so choosing the settings tab shows nothing. Screen.HistoryList.route is also registered with an empty body and has nothing behind it. I mean to fill the second-tab destination with SettingsScreenKt.SettingsScreen. It gets the shared WalletViewModel and a SettingsViewModel through appViewModel, and it follows the same call form as WalletScreenKt.WalletScreen on the wallet route. Reusing appViewModel should keep one WalletViewModel across tabs, so settings shows the same wallet as the home screen, though I still need to confirm how appViewModel scopes its instances.

I could keep the history route empty, but a destination that renders nothing only invites dead navigation. So I'm dropping both its composable here and the HistoryList object from the Screen sealed class, and I still need to look for any other references to it. A Robolectric test should launch the app, click the settings tab, and check that the stake address text appears. The test Screen helper is being extended to read text-field contents and click icons, which also covers the copy button.